When no paper size is set in the preferences ("printer.paper.width" / "printer.paper.height"), printing has no usable default format and cannot pick a media size. Printing should still work out of the box, falling back to A4 (210 × 297 mm) when these settings are missing.

Right now getDefaultFormat and the print-attribute setup both read the paper width and height with Settings.getInt and no fallback. On a fresh installation, or when those keys were never written, the value is probably 0 or some other unhelpful result, or an error. getDefaultFormat then converts nonsense through mm2pt, and MediaSize.findMedia cannot find a sensible media size.

Settings.getInt already has a variant that takes a default, so I'll use it at all four reads with 210 and 297 mm, which is A4 portrait. That beats adding a null or zero check after each read. I could pull the numbers into constants, but four call sites don't justify it. Explicitly stored values should still win. A test should clear both keys and check that getDefaultFormat returns mm2pt(210) by mm2pt(297) and that the media lookup resolves to A4. It should also check that stored values are still used.